The daily vocabulary reminder is built from classes and members whose names say nothing: a builder type called i_2.b_2 with single-letter methods and fields, a parent-lookup helper h_2.b, and a colour helper c0.a_2.a. Nobody can tell which call sets the title, the icon, the auto-cancel flag or the tap action, and that makes the reminder risky to change or review. I want the receiver written against the standard AndroidX notification, navigation and colour APIs under their real names. The notification it posts must look and behave exactly as it does today.

The receiver first returns early when the stored last date equals today's date. Otherwise it posts one notification with id 100. On API 26 and up it makes an i_2.b_2 builder for "my_channel_01" and sets the small icon through the builder's n.icon field and the colour through its k field, using c0.a_2.a on R.color.colorxAccent. It then calls e, d and c for what look like the large icon, title and text, writes "my_channel_01" into l, calls a(), and calls b(true). Next it walks SplashActivity's declared parent chain with h_2.b to build a back stack. It stores PendingIntent.getActivities in the g field, creates the channel and notifies with a(). The pre-O branch does the same with a null channel id and no channel.

The trouble is not what the code does but that none of it can be read. The same kind of unclear name appears in other classes. SittingActivity, for example, extends k_2 and calls r().s(...). So this receiver is one piece of a wider move onto AndroidX and Play Services names. Here the mapping is fairly plain. The builder is NotificationCompat.Builder, the parent lookup is NavUtils.getParentActivityIntent, and the colour helper is ContextCompat.getColor. Each field write or short method then becomes a named setter: setSmallIcon, setColor, setLargeIcon, setContentTitle, setContentText, setChannelId, setAutoCancel, setContentIntent and build.

I keep the hand-rolled parent-chain walk instead of swapping it for TaskStackBuilder, even though the loop plainly copies what that class does. Moving to TaskStackBuilder would change how the PendingIntent is made and how the flags on the first intent are set. I want this step to be a pure renaming with no behaviour change. The flags on stackIntents[0], request code 0, FLAG_UPDATE_CURRENT and the fixed id 100 all stay as they are. I also keep both version branches in step, as the existing comment asks. The text strings stay exactly as written in each branch.

One thing I carry over one-to-one is the bare a() call in the O branch, which becomes build(). It sits before setAutoCancel and its result is thrown away. Keeping it preserves behaviour for this step, but it is a discarded build and deserves a look on its own. The pre-O builder is still constructed with a null channel id, which NotificationCompat.Builder accepts. Channel creation stays inside the null check on the NotificationManager, just before notify.

The imports change to androidx.core.app.NavUtils, androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. The build setup probably needs androidx.core available, which it likely already has given that other classes use androidx.appcompat. The comment that mentions h_2.b has to name getParentActivityIntent instead. Wherever else the opaque b0 and c0 helpers are used, they need the same treatment, and that still needs a look.

A Robolectric test should pin down the behaviour that must survive. It should send the broadcast with no stored last date and assert that the shadow NotificationManager holds notification 100. That notification should carry the app_name title, the reminder text, the ic_notif small icon, the accent colour and the auto-cancel flag. It should also carry a content intent that launches SplashActivity, and on API 26 and up the "my_channel_01" channel should exist. A second case should set the stored last date to today and assert that nothing is posted. Running the test on both sides of the O boundary covers both branches.